The class that lays out the reports tab body is called ReportsScreen10. The name says nothing about what it does and reads like a leftover. Readers of the reports tab code should be able to tell from the name that it renders the tab's content.

Right now ReportsScreen builds a Scaffold with TopicTopBar and hands the body to ReportsScreen10. That internal class takes the scroll state, topic, settings, drafts, dialog states and path-page state, and it draws the sits card and the topic list or the chosen topic. The trailing "10" is unclear and tells a reader nothing. The KDoc on ReportsScreen also links to it by that name, so the confusing label shows up in the docs as well.

I am renaming the class to ReportsScreenContent. It is the content slot of the Scaffold, and that name pairs clearly with ReportsScreen. I am keeping it as a class rather than folding it into a composable function. Its long constructor of caller-owned MutableStates is deliberate, and reworking that is a separate job. The class is declared in a different file, and I am renaming it there too. In this file I need to update the constructor call inside the Scaffold and the KDoc link. I still need to search the project for any other uses, such as previews or tests. No behavior changes, so the only thing to check is that the project compiles.